The example player has no way to remember that the user liked or reported one of the users' videos in videos.db. Those marks need to be kept on the device, so the download job can later send them to the server. The player and tests also need to reach the marks through the app.

ReverseApp already hands out database helpers. getExampleVideoDao builds its DAO lazily, and getUsersDatabase returns the VideosDatabase behind videos.db. The Liked, Reported and LikesCount columns live in that database's Videos table, but nothing in the app reads or writes them for a single video. So the player has no place to record a like or a report. I'm adding getVideoLibrary(), which wraps getUsersDatabase() in a VideoLibraryDatabase and returns null when the users database can't be opened, mirroring that helper's own null.

I build a new wrapper on each call instead of caching one like the DAO. The wrapper holds no state besides the VideosDatabase, and it locks that instance on every call, so repeated instances stay consistent with VideosDatabase's own methods. Callers still have to check for null.

The test should open the player, like and report a video, and check that the marks are stored. It should then run the pending download work and check that the marks are sent once the server answers.